The network setup class that builds our two Retrofit instances and two OkHttp clients is written against unclear short-named calls instead of the real Retrofit and OkHttp builder methods. Nobody can tell which converter or call adapter is installed, or what the dispatcher setting does. It also returns a separate AuthService type, while the rest of the app has moved to ApiService. I want the module written against the normal library API and returning ApiService, with the same wiring and interceptor order, so that it is readable, compiles with the other files, and can be maintained.

Today the two Retrofit providers add a converter through o.l0.a.a.b() and a call adapter through new o.k0.a.h_2(null, false). The authenticated OkHttp client caps its Dispatcher with dispatcher.a(1) and registers interceptors with builder.a(...). What these names refer to is unclear from the code itself. From where they sit, the first is probably the Gson converter factory and the second probably the RxJava2 call adapter factory in its default form. dispatcher.a(1) probably sets the maximum number of concurrent requests, and builder.a adds an application interceptor. provideAuthService also returns AuthService, a type the component, the Dagger factory and the view-model injector are all moving away from in favour of ApiService.

The cause is that this module does not match the API that the rest of the code now uses. AppAuthenticator is becoming a real okhttp3.Authenticator that holds an ApiService. AppComponent stores a Provider of ApiService, and AuthServiceFactory implements Factory of ApiService. If this class keeps returning AuthService and calling the unclear methods, nothing lines up. So I will import GsonConverterFactory and RxJava2CallAdapterFactory and call create() on each. I will use setMaxRequests(1) and addInterceptor, and switch provideAuthService to create and return ApiService. The AuthService import goes away.

I could keep AuthService as a thin alias or a sub-interface of ApiService so fewer call sites change. But AppComponent and the factory already speak ApiService, and AppAuthenticator's field is typed ApiService. A parallel type would only keep two names for one service. I also considered addNetworkInterceptor, since builder.a is ambiguous. Application interceptors via addInterceptor are the usual choice for auth and header injection, though, and that is what I take the existing calls to be.

The ordering matters. The comment warns that auth_header, header and log are all Interceptor, so a swap still compiles. I keep the exact order auth_header, header, log on the auth client and header, log on the no-auth client. The authenticated client keeps its max-requests value of 1. Both clients keep the same cache, connect and read timeouts and authenticator, and the no-auth client still gets no custom dispatcher. Each Retrofit still reads AppState.Companion.getBaseUrl() once at build time. Because AppComponent keeps a single instance, a later base URL change still does not reach it; that part stays as it is. The comment in provideAuthService still says AuthService, and I will probably reword it to match.

Elsewhere, AuthServiceFactory, AppComponent's authServiceProvider and MainViewModelMembersInjector need the ApiService type, and the SplashActivity builder needs the same Gson converter. Anything else that still imports app.network.AuthService needs a look before that type can disappear. I should also check whether the RxJava2 adapter dependency is declared in the build.

A test should build the auth client from fake interceptors and assert that its interceptors() list comes out in order auth_header, header, log. It should assert dispatcher().getMaxRequests() equals 1, and that both timeouts match SERVER_TIMEOUT_DURATION. For each Retrofit, it should check that converterFactories() and callAdapterFactories() contain the Gson and RxJava2 factories and that the base URL matches AppState. Finally, it should confirm that provideAuthService returns a non-null ApiService and, when given an AppAuthenticator, leaves that same service in its serviceNet field.